Two problems on the conversations list. First, typing "@badr" in the search box finds nothing, even though people naturally write handles with the @. Second, when a search has no results, the empty message tells the user to start a new chat, but the new-chat button is not on that screen. Searching should accept a leading @, and the new-chat button should be reachable from the empty state.

The `filtered` list in `ConversationsContent` is built from `state.query.trim()`, and a blank result returns the list unchanged. A query of "@badr" is taken literally, so no row matches. I plan to strip one leading "@" after trimming. A bare "@" then becomes blank and shows the full list, which is fine. Only a prefix is stripped, not every "@" in the query. Display names probably never start with "@", so stripping it costs nothing.

For the empty state, the new-chat button currently exists only as an `item` at the end of the `LazyColumn`, and the comment says it never appears in the empty or loading states. I want to place the same `NewChatButton` in the empty-state box, aligned to the bottom centre, with the same toggle on `showNewChat`. I'll reuse the component instead of moving the button out of the list, so the scrolling behaviour stays the same. That stale comment needs rewording. Tests should cover searching with "@", a search with no match, and that the button is present in that empty state.